Several Hilt fragment base classes, including the order-detail one, build their fragment context wrapper by calling the wrapper class's constructor directly and store it as that exact type. That ties them to an internal Hilt class rather than the library's supported way of getting a fragment wrapper, so they can break when the Hilt dependency changes. All of these base classes should get their wrapper the supported way. Injection, layout inflation and the same-activity check on reattach must keep working as they do now.

Today this base class does three things with the wrapper. It creates a FragmentContextWrapper once in initializeComponentContext from super.getContext(). It creates another one around the inflater in onGetLayoutInflater so that inflated views see a fragment-bound context. In onAttach(Activity) it reads the stored wrapper and uses checkState to confirm that FragmentComponentManager.findActivity resolves it to the same activity. The field and the onAttach local both have the concrete FragmentContextWrapper type. The two search fragments spell it ViewComponentManager.FragmentContextWrapper, so that type is probably a nested internal class.

The simplest fix is to let FragmentComponentManager.createContextWrapper build the wrapper in both places and widen the field and the local to android.content.ContextWrapper. Nothing here needs the concrete type. cloneInContext takes a Context, and findActivity is called directly on the stored wrapper. I still need to confirm that findActivity accepts a ContextWrapper, or a wider type, and not only the concrete class. I could keep the concrete type and cast the factory result, but that would bring back the coupling I am trying to remove. The widened field is public, so I also need to check whether any subclass reads componentContext as the concrete type.

The same pattern exists in BaseHiltFragment, AddressListHiltBase, HiltSearchFragment, HiltProductSearchFragment and probably other bases, so all of them must change together or the build will still depend on the direct constructor. Tests should check three things. After attach, getContext returns a wrapper that resolves to the host activity. A second attach to the same activity passes. An attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views from the cloned inflater should also get a fragment-bound context.